The contact list adapter does not build cleanly and is harder to follow than it should be. Circular profile images are loaded through a helper whose name and package say nothing about what it does. The inline swipe listener does not appear to match the swipe library's listener interface, and its open callback does nothing useful. Each row also reads its views without saying they must exist. Rows should still bind as they do now: header count, section names, contact name, phone and picture. A missing view should fail right where the row is bound, and image loading should use the app's own circle-image call, the same in every list.

In `onBindViewHolder`, position 0 writes the contact count from `mContacts?.size` into `totalContactTextView`. Every other position takes an entry from `mContactsWithHeader` at `position - 1`. Section entries set only `nameTextView`. Real contacts also look up the swipe layout, phone text, profile image and the two buttons. Profile pictures go through `_FileSystems.loadCircleImage`, imported from `coil.util`. That name is unclear, and the app's other lists call the same thing. The adapter attaches an anonymous `SwipeLayout.SwipeListener` whose `onUpdate` takes only `(layout, leftOffset)`. The library interface probably expects `onUpdate` with a top offset as well, plus `onHandRelease`, so this object likely fails to implement it. Its `onOpen` computes `contact.id.toString()` and throws the result away, so opening a row changes nothing.

I'll replace the inline listener with a small named listener class that implements every callback as a no-op, and construct it with the adapter and the contact. I could fix the anonymous object in place instead. I won't, because other rows with pull-out actions likely want the same inert listener, and one class keeps the full set of overrides in a single spot. It takes the adapter and item so a later behaviour has what it needs, but for now it does nothing, and that matches what the current `onOpen` actually achieves. For images I'll call the project's circle-image extension on the `CircleImageView` and drop the unclear helper.

`findViewById` returns a platform type, so a missing view held without a declared type today only shows up later as an NPE somewhere else. Adding `!!` at each lookup makes the failure point at the lookup itself. The lookups stay inside the existing branches, so section rows still need only `nameTextView` and the header needs only `totalContactTextView`. The same import swap, extension call and `!!` lookups belong in `ContactFilterAdapter` and `SubordinateRecyclerViewFilterAdapter`, which call the same helper. `LeaveApprovalRecyclerViewAdapter` is getting the same lookup treatment, and its swipe handling probably still needs a look.

Tests should check that position 0 reports only real contacts, not section rows, in the "%d contacts" text. Binding a section row should set only the name. Binding a contact should set name and phone and load the picture path into the profile view. Opening or closing a swipe should leave the adapter's data untouched.